The live playback base activity reports connectivity broadcasts through a callback whose name suggests screen rotation. The live play subclasses that override it use parameter names and docs about "covered", "changed" and "orientation to normal" that say nothing about Wi-Fi or mobile data. Anyone reading the network-prompt code is misled about what it reacts to. The callback and its overrides should clearly describe a connectivity change, with behaviour left as it is.

In RkBaseLiveActivity, NetworkChangeReceiver handles CONNECTIVITY_ACTION by reading StringUtils2.isWifiConnected and isMobileNetwork. It passes them, in that order, to onRotationChanged(onWifi, onCell), then calls onNetworkChanged. The base method is empty and has nothing to do with rotation, and even the class Javadoc says connectivity is reported "through onRotationChanged". RkLivePlayActivity overrides it as (covered, isWifi), and Rk46LivePlayActivity as (changed, orientToNormal) with a Javadoc about orientation. I will rename the hook to onConnectivityChanged in the base class, its call site and both Javadocs. In both overrides I will rename the method and use the parameters onWifi and onCell.

This is a rename only, and the argument order stays the same. So !covered becomes !onWifi, and isWifi or orientToNormal becomes onCell, meaning each branch fires exactly when it did before. I will rewrite the Rk46 doc to say what happens: off Wi-Fi the no-network prompt shows, and on Wi-Fi with mobile data also reported the mobile-data prompt shows. I am not changing which prompt shows when; that logic deserves its own look. Any other subclass or caller still using the old name must be found, because an override left on the old name would silently stop being called. A test should drive the receiver with each wifi/cell combination and check that the same prompt and pause state result as before.